The detail screens with a video player mishandle leaving and returning. If the user pauses the app while a web source is selected after a player had been paused, coming back can start the old player playing sound behind the web page. Closing a screen with its back icon may leave its player unreleased. The wanted outcome: returning plays nothing hidden, and the back icon closes the screen and releases its player.

In the post detail test, the stream buttons switch between player sources and a web view. The gap is the sequence where a player stream is picked, then a web source is picked, and then the activity is paused and resumed. I expect resume to restart playback without checking whether the player is still what is on screen. I'll put a pause–resume cycle in that sequence and assert that playWhenReady is not true. I use assertNotEquals(true, ...) because the player may already be null at that point. Then I select the last button to continue with the existing checks.

The back icon, img_back, needs a shared step in Steps that I can also use from the TV online test. The step keeps a reference to the player, clicks the icon, and asserts the activity is finishing. It then pauses, stops and destroys the started controller and asserts the player isReleased. Holding the reference first matters because the activity probably nulls its field on release. The production code for these screens still needs a look for where resume and destroy handle the player.